The download manager loses track of downloads that are already running. When another download is resumed, the one in progress keeps transferring, but its progress and completion no longer reach the UI, so the update dialog never shows "install now". A download that fails also keeps holding one of the limited download slots and cannot be continued afterwards. In addition, the task lists are changed from the scheduling thread, the UI and the download callbacks with no coordination. Resuming one download should leave running ones reporting normally, failed downloads should be resumable, and the lists should stay consistent.

`DownloadControl` is a thread whose `run` loop takes tasks from `mTaskQueue.poll()`, adds each to `mDownloadingTasks` and calls `execute`. `continueTask` first calls `getTaskFormDB`, which clears `mDownloadingTasks` and `mPausedTasks` and rebuilds both from the database: rows with status 1 become downloading tasks and rows with status 3 become paused tasks. The rebuild creates new task objects. The task that is still downloading then calls back into `completeTask` or `errorTask` with its old object. Both methods act only when `mDownloadingTasks.contains(task)`, so that callback is silently ignored. This is why resuming a second download leaves the first one stuck in the UI: it finishes, but nobody is told.

My fix is to stop clearing `mDownloadingTasks` in `getTaskFormDB`. Only the paused list is rebuilt. For a status-1 row, I add a fresh task only when no task already in the downloading list has the same url (compared with `getUrl().equals`). Rows left at status 1 by an earlier session, with no live task behind them, are still picked up. I also considered reattaching database rows to the running objects, but the running object already holds the real state and callbacks, so skipping the duplicate is simpler.

`errorTask` currently removes the failed task and adds it back at the end of `mDownloadingTasks`. It keeps counting toward `MAX_DOWNLOAD_THREAD_COUNT` and is never in the paused list, where `continueTask` searches. I move it to `mPausedTasks` instead. The current size is still written through `mDao.updateCurrentSizeByUrl`, so a later continue can pick up from there. Whether the row's status becomes 3, so that it survives the next `getTaskFormDB` rebuild, still needs a look in the DAO and UI paths.

The lists are touched from several threads with no locking: the control thread's loop, UI calls to pause, delete, continue and add, and download callbacks. I make `addTask`, `pauseTask`, `deleteTask`, `continueTask`, `completeTask` and `errorTask` synchronized on the control object, and wrap the poll-and-add in `run` in the same lock, so a freshly polled task is counted before anyone else looks at the list. The catch is that `poll` blocks, checking once per second. With `sleep(1000)` inside the lock, every other method would be locked out for as long as the loop waits. I switch it to `DownloadControl.this.wait(1000)`, which gives up the monitor while waiting and keeps the once-per-second check. That is legal only while holding the lock, and `run` does hold it. Any other caller of `poll` needs checking. I leave out notify calls for now; the timeout keeps the behaviour close to today's.

`getTaskFormDB` itself is not synchronized. It runs under the lock when called from `continueTask`, but other callers should be checked. `task.execute()` stays outside the lock, so starting a download does not hold up the UI.

A test should start a download that stalls halfway and confirm it reaches 50 %. It then continues a different url, lets the stalled response end, and checks that the first download's button still reaches the "install now" text. That pins down that `getTaskFormDB` no longer orphans running tasks. A second check worth having is that a download that errors can afterwards be continued through `continueTask` and no longer takes a slot.